AdConfig picks between the test AdMob unit IDs and the real ones by reading Defaults.buildType. That ties ad selection to a separate build setting instead of the app's own version type. Ad unit choice should follow AppUtil.getVersionType(), so that every part of the app reads one version signal.

Today bannerAdUnitId and interstitialAdUnitId are static finals. They compare Defaults.buildType.intValue() to 0. A value of 0 gives the Google sample IDs, and any other value gives the placeholder production IDs. AdConfig already imports AppUtil, so the version-type accessor is on hand. I will make both fields compare AppUtil.getVersionType() to 0 instead. This drops the Defaults import and its unboxing of a wrapper. The Javadoc also has to name the new source, since it describes which value selects which ID. The semantics stay the same: 0 selects the first ID and anything else selects the second.

Both fields are still set during class initialization, so AppUtil.getVersionType() must be usable by the time AdConfig loads. That still needs a look, in case it depends on a context that is set up later. I also want to check whether anything else still reads Defaults.buildType. A test should pin that version type 0 yields the sample IDs and that a nonzero type yields the production placeholders.